The employee list fragment is hard to read. Almost every use of the host activity, the view binding or the view model first goes into a throwaway local with a numbered name, such as activity2, listPanelBinding3 or baseModulViewModel5, and that local is used exactly once. Bundles are named bundle2 through bundle4, and a couple of parameters are called z and str. Please clean this up so the fragment says what it does in direct terms. Behaviour must stay exactly the same, because any slip would break opening profiles, list setup or the loading state.

Right now the fragment reaches its collaborators through one-shot locals. In the click handling that opens ProfileActivity or ProfileComparisonActivity, this.activity is copied into activity, activity2, activity3 and activity4, partly typed as BasePagerModulActivity and partly as BaseActivity. onActivityCreated does the same with this.activity, this.binding and this.viewModel. One of those blocks registers six observers, each through its own baseModulViewModel2 to baseModulViewModel7 copy. onCreateView, onAttach-style setup, setLoading and showRefreshPopup follow the same pattern. None of these locals is reassigned or used a second time, so each one only adds a name to read past.

My plan is to read the field directly at each use: this.activity.getVitalContent(), this.binding.recycler.setAdapter(...), this.viewModel.zalrivioLiveData.observe(...), and so on. Going through this.activity instead of a BaseActivity-typed local only changes the static type to BasePagerModulActivity. The code already calls getVitalContent, getPrefs and getTheming on those BaseActivity locals, and assigns this.activity to them without a cast, so BasePagerModulActivity must be a BaseActivity and those methods resolve the same way. Each field is read once at the point of use, just as the locals were read once. There is no loop or callback between copy and use, so the order of reads does not change either.

One alternative is to keep a single typed local per method, say one activity at the top of onActivityCreated. I'd rather not, because the field is already short and a new local would duplicate it again. Another option is folding the bundle lookups into one helper for the "menu" parcelable. That would change structure, not just names, so I'm leaving it out. Where a local does carry meaning, I keep it and give it a proper name. In onActivityCreated, bundle2 becomes arguments, bundle3 becomes indexArguments and bundle4 becomes menuArguments. In the click handler, intent2 becomes comparisonIntent. getArguments() is still called three times, as before, because collapsing those calls is not a pure rename.

setLoading's z becomes showList and showRefreshPopup's str becomes title. Their doc comments currently refer to z and str, so those comments have to be updated too, or they will point at names that no longer exist. The existing comments keep their meaning: the empty image shows only for a count of 0, -1 is used when there are no arguments, and listMode 0 and 1 pick different adapters.

The cases to protect are the ones where the meaning lives in conditions. These are the single-item versus multi-item branches of the click handler, the early return when the list is empty, the menu codes 6 and 19, the listMode values 0 and 1, and the null argument bundles. I'm not touching any of those expressions beyond renaming the bundle variables, and the observer registrations keep their ResultObserver indices 2 through 7. Matching renames in the sibling classes, such as str to status in the profile popup lambda and view2 to fragmentView in the item click handler, are part of the same cleanup.

For tests, the behaviour to lock down is this. A single selected employee starts ProfileActivity with the "content", "niplama", "nipbaru" and "pegawai_singkat" extras. Several selected employees start ProfileComparisonActivity with an ArrayList under "pegawai_singkat_list". An empty list starts nothing. Menu code 6 with user type 1 installs PegawaiAdapter and turns off change animations. setLoading(false, 0) shows the loading animation and the empty image and hides the recycler.